Several files import Android and library classes under misleading aliases. TransitionManager is imported as TransitionHelper, RelativeLayout as CountDownRelativeLayout, and Glide's RequestManager as ImageRequestManager. Readers can mistake these for custom project types. The aliases should go so each class is referred to by its real name.

In ViewAnimations, the visibility helper calls TransitionHelper.beginDelayedTransition on the view's rootView cast to ViewGroup before it flips visibility. TransitionHelper is only an import alias for android.transition.TransitionManager, so nothing in the behaviour depends on the alias. The name only hides what is being called. HomeViewHolder has the same problem: promotionCard is typed as CountDownRelativeLayout, which suggests a custom countdown widget, and the listener is typed as ImageRequestManager. Both are plain framework or Glide classes.

I'll drop each alias and use the real class name at every use site. That means the beginDelayedTransition call, the listener constructor parameter, and the findViewById type argument. I could also rename things to even clearer names, but these are well-known classes, and their real names are the clearest option. Aliases carry no runtime meaning, so behaviour stays the same, and a successful compile is the main check. Other files that use the same aliases still need a look so the cleanup is consistent.